The backup screen's controller starts its binder when it is created but never stops it. After the fragment is destroyed, the bindings and label collection keep running. They should stop when the fragment's lifecycle ends, so nothing leaks or acts on a dead screen.

Right now the BackupController constructor calls binder.start() in its init block, and nothing ever calls binder.stop(). The binder probably connects store states and labels to the view and to handlers. Those handlers may refer to the fragment or activity, for example to launch activity results or reach KeyguardManager. So once the fragment goes away, the binder's coroutines stay alive, keep holding those references, and could react to labels with no valid host.

The controller already has the fragment, so I'll add a DefaultLifecycleObserver to fragment.lifecycle and call binder.stop() in onDestroy. That keeps start and stop in the same place. The alternative is a public stop method that the fragment has to remember to call. I'm choosing onDestroy rather than onStop because the binder starts in init, when the controller is built, and is never restarted. Stopping on onStop would leave it dead when the screen comes back to the foreground. A test should move the lifecycle to DESTROYED and check that the binder is stopped and no later labels get handled.